When loading the organisation's member list on the select-admin screen fails, nothing happens. The progress indicator keeps spinning and the user gets no explanation. A failed load should stop the progress indicator and tell the user what went wrong.

In SelectAdminPresenter, loadMembers subscribes to model.fetchOrgMembers(orgId, userId) and hands the member list to the view as is. The onError callback is empty. The method's doc comment says so outright: errors cause no view call, so nothing hides progress on that path. Any network or server failure therefore leaves the screen stuck with a spinner and no message. I want onError to call view.hideProgress() first, then view.showWarning with the text from ErrorMessageHelper.getMessage(e). That helper is probably what other presenters use, so messages stay consistent and I don't invent a new translation. The doc comment also needs rewriting to describe the failure behaviour.

I should check that the view contract already exposes hideProgress and showWarning, and that the view reference can't be null if the screen is torn down before the error arrives. The subscriber's other callbacks probably already deal with that. A test should feed a failing Flowable from the model and verify that hideProgress and showWarning are called with the helper's message. It should also verify that the success path behaves as before.